Replying to a customer comment on a fitting order goes wrong when the network request fails. The reply popup closes without any message and the typed text is lost. On failure the user should see a network-error toast, and the popup should stay open so the reply can be sent again.

Right now the reply request's onFailure in this adapter is empty. onFinish runs after both success and failure, and it hides the loading dialog and dismisses the PopuWindows. So a failed send closes the popup silently and throws away what the user typed.

I'll move PopuWindows.this.dismiss() to the end of onSuccess. It should run after the code-dependent refresh event is posted, and it should run whatever the response code is, as it does now. onFinish keeps only BasicDialog.hideDialog(dialog), so the loading dialog still closes on every outcome. onFailure shows UIHelper.showToast("请检查网络连接！"). I'll also fix the onFinish comment so it no longer says the popup closes. OrderDetailCommentItemAdapter and several activities get the same failure toast, so the behaviour is consistent across screens. A test should check three things: after a failure the popup is still showing with the text intact and the toast appears; after a success the popup is dismissed; and the loading dialog is hidden in both cases.